When a second common alert opens before the first is closed, tapping the first alert's cancel button dismisses the newer alert. The older one stays stuck on screen. Each alert's button should close only its own dialog. The connectivity ping should also not leave its process behind.

showAlertDialog builds a new Dialog and stores it in the shared alertDialog field. The btncancel listener reads that field when the click happens, not when the dialog is built. If another alert is shown in the meantime, the field already points to the newer dialog. Clicking the older dialog's button then dismisses the wrong one. The older dialog can't be closed any other way, because setCancelable(false) wins. I could stop overwriting the field, but other code may rely on alertDialog holding the latest dialog, so I'll leave it alone. Instead I capture the dialog in a final local at construction and dismiss that local. I'll also fix the method comment so it says the dialog closes through its own btncancel.

A test should open two alerts, click the first one's cancel, and assert that the first is closed and the latest is still showing. Separately, isConnected runs exec and waitFor but never releases the Process. I'll keep a reference to it and call destroy in a finally block, so it also runs if waitFor is interrupted.